The accessor that movie details, the episode screens and the advert player use to reach saved playback status is named "watch", but it returns a StatusPlayerDao over StatusPlayer records. The name hides what it holds. I want the access point named after what it returns, with playback behaviour unchanged.

In this activity, the play path reads the stored StatusPlayer for the movie through getWatchDao().getStatus(String.valueOf(movie.getId()), true). A null status or an empty modified date means normal playback. When a video pre-roll advert is attached, it calls getWatchDao().setWatched on the advert's id before the advert player opens. The DAO type is StatusPlayerDao, and the Kotlin advert player already declares its local variable as StatusPlayerDao while reading the watchDao property. The mismatch comes from the accessor name alone.

I'll rename the accessor on AppDatabase to match its type rather than add a second, aliased accessor. Two names for one DAO would keep the confusion alive. This means updating every caller: this activity, EpisodesFragment, EpisodesPlayerFragment, EntertainmentActivity, the Kotlin property uses in AdvertisementPlayerActivity, and probably other callers that still need a look. Arguments, the isMovie flag and the ad id keys stay exactly as they are. A build is the main check. A test should confirm that a movie with a saved status still takes the resume path and that a video ad is still marked watched under its own id.